The maintenance code reaches the host's issue-event listener only through a narrow thread-marking interface. Hub integration work now needs more of that listener than the interface exposes, so the maintenance module should get the listener as its real type.

Today the eventIssueListener accessor fetches the "eventIssueListener" bean from ServiceLocator on every access and casts it to ThreadIgnoreMarker. Callers can only mark threads for the listener to skip. The hub integration jobs will now run one at a time on a single daemon background thread, and that work probably needs members of EventIssueListener itself that the marker interface lacks. I could add another accessor, but a second view of the same bean invites drift. I would rather type the one accessor as EventIssueListener and drop the ThreadIgnoreMarker import.

The cast now fails with a ClassCastException if the bean registered under that name is not an EventIssueListener. I still need to check that EventIssueListener implements ThreadIgnoreMarker, so existing callers that add threads keep compiling. A test should check that the accessor returns the registered bean under its concrete type, and that threads added through it are still skipped by the listener.